The database helpers still import Unit, Callback, FunctionReference and Intrinsics from the project's own core, functions and internal packages. This keeps them apart from the code that calls them. SqlDriver and its callers should use the standard Kotlin runtime types instead, so that the blocks and references they pass around agree.

Right now ExecuteStatementRef extends internal.FunctionReference, implements functions.Callback, and uses core.Unit and internal.Intrinsics. It is the shared block that SqlDriver.execute passes to withStatement, and it always returns Unit. SqlDriver itself is moving to kotlin.jvm.functions.Function1 and Function0 for bind, block and createStatement. It is also moving to kotlin.Unit, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. A reference still built on the project's own types would not fit the new withStatement signature. The plan is to swap the imports and make the class extend FunctionReferenceImpl and implement Function1. The body stays the same, so the singleton EXECUTE and its Unit return keep working, as long as the super constructor call still fits FunctionReferenceImpl. That part still needs a check.

ExecuteQueryRef, BindArgument and ConnectionSupplier get the same treatment: Lambda takes the place of ComposableBlock, and Function0 takes the place of VoidAction. SqlQuery.bind iterates its binders as Function1. If any other caller still uses the old Callback or Unit, it probably fails to compile, so the rest of the module needs a look. A test should run execute with and without a cache key and with a bind block. It should check that the bind block runs before execute and that executeQuery still returns the cursor.